The alarm message screen stops updating after it is paused and resumed, and a freshly opened screen shows an empty table because earlier messages are treated as already drawn. All stored alarm messages should appear on open, and new ones should keep arriving after a resume.

Today onCreate sets NavigationActivity.isAlarmMessageShowing to true. onPause sets it false, and onResume only updates ZensatraActivity.tmpactivity. Because updateUI does nothing while the flag is false, the screen goes quiet after any pause and resume. The second problem is that lastMessageCount is static so it outlives the activity, and only the back key resets it to 0. A new instance therefore starts with an empty table while the count still says earlier messages are on screen. updateUI probably draws only messages beyond that count, so the old ones never appear.

I set the flag back to true in onResume, mirroring onPause, and reset lastMessageCount to 0 in onCreate. I keep the counter static rather than making it per instance, because other code probably reads it. The comments on the field and in onCreate need updating to match. Tests should check that a reopened screen lists every stored message, and that a message arriving after pause and resume is shown.